Two test classes, AccountJobsTest and HouseDoorJobTest, each carry the same block of reflection and static resets. Each uses it to make a test start as if in a fresh process. That means a new default EventBus with no subscribers left over from an earlier test's screens, and the door singletons not yet made. The duplicate copies can drift apart, and every new test that needs this state has to copy the block again. One shared, named way to get this state is wanted.

Right now a test that opens the door flow resets global state by hand. It uses reflection to null the private static defaultInstance on EventBus. It then sets DoorBluetooth.instance and BleDoorScanner.instance to null and clears the dialog field on OpenDoorDialog.getInstance(). AccountJobsTest does this inline in the shake test, right before startLoggedIn. HouseDoorJobTest does it in its @Before freshStart, after backend.forget(). The two copies match today. Because they are separate, a new door singleton added later would probably get reset in one class and missed in the other, and state from an earlier test would leak in.

ScreenDriver is already the shared harness both classes use to drive screens, so the reset belongs there as a static method, freshProcess. It must be static because AccountJobsTest calls it before constructing a driver. A base test class is another option, but these classes already depend on ScreenDriver and don't share a superclass, so adding one would be a bigger change. The method keeps throws Exception because the reflective field access can throw. The EventBus, DoorBluetooth, BleDoorScanner and OpenDoorDialog imports move into ScreenDriver. The test classes drop those imports, and AccountJobsTest also drops its java.lang.reflect.Field import.

The reset order stays as it was: EventBus first, then the singletons. Behaviour should not change. AccountJobsTest should still assert that shaking doesn't show "扫描中", and HouseDoorJobTest should still start each test clean. Running both classes in one JVM, in either order, is the check that nothing leaks between them.